The helper class in com.microsoft.clarity.na that shares a saved image, shows a chart's chosen sub-chart indicators, and formats contract display text is called just `h`. That name tells readers nothing. Callers such as the landscape K-line fragment read as opaque `h.s(...)` calls. The class should have a descriptive name, with no change in behaviour.

Today `GlobalIndexLandscapeKLineFragment` imports `com.microsoft.clarity.na.h` and, inside a try/catch that only prints the stack trace, calls `h.s(context, uri)` after the image has been written. The class's own doc comment lists what it does: sharing, showing sub-chart indicators through `a`, and contract labels. It also calls `com.microsoft.clarity.na.i.l`, which is probably being renamed as well. I am renaming the class to `ContractDisplayHelper`. I am not splitting the share method out, because that would move call sites and logic in the same step. A pure rename keeps the method names `s`, `a`, `u` and their behaviour as they are.

Every importer has to follow the new name. That includes Kotlin files that import it as `h`, and Java code that uses the fully qualified `com.microsoft.clarity.na.h`. I also need to check that no reflection or ProGuard rule refers to the old name. The build compiling is the main check. A test can confirm that sharing still hands the path to the file provider.